The forwarding screen's message handler names its two message codes by constant in the switch, yet the places that post those messages use bare numbers, with the values repeated only in comments. If a code is ever changed, the senders and the handler silently drift apart and loading or searching stops working. Message codes should be referenced by name everywhere in this screen, with behaviour unchanged.

In ChattingForwardAty the handler switches on MSG_LOAD_CONTACTS and MSG_SEARCH, with trailing comments noting 100 and 101. The senders don't use those names. afterTextChanged calls sendEmptyMessage(101) and loadContacts calls sendEmptyMessage(100). Today that works only because the constants probably equal those literals, and the comments suggest they do. Nothing ties the two together, so renumbering one constant would quietly break search-as-you-type or contact loading with no compile error.

I'll make both senders pass MSG_SEARCH and MSG_LOAD_CONTACTS and drop the numeric comments from the case labels, so the constant is the only place a value lives. I'm not adding a send helper or restructuring the handler. A one-for-one swap keeps the change mechanical and matches the same cleanup in the other activities that drop literal request codes and panel modes. Before swapping, I still need to confirm the constants' actual values match 100 and 101. Otherwise this would change behaviour rather than preserve it. A test should check that typing in the search field still reaches search() with the current text, and that loadContacts still refills the contact list.